The model classes carry accessors and constructors that nothing in the app calls. ServiceRequest, for example, has a no-argument constructor and a setter for every field, though it is only built through its full constructor. This clutter obscures how these objects are actually used. Please trim the unused members so each class exposes only what is needed.

ServiceRequest has two constructors: an empty one and one that takes addressId, address, issue, email and phone. It also has a getter and a setter for each of those fields. As far as I can tell, callers build it through the full constructor and only read it back through the getters, so the empty constructor and the five setters are dead code. I'll remove them and keep the fields, the full constructor and the getters. The class becomes effectively read-only after it is built. ContactDetail follows the same pattern and gets the same trim, and the other models lose whichever one-sided accessors go unused.

The main risk is reflection. If anything serializes or deserializes ServiceRequest, such as Gson or Firebase, it may need the no-argument constructor or the setters. I still need to search for that before removing them. I also need to confirm nothing calls new ServiceRequest() or setX. The build is the real test: it must compile, and any existing code that creates or reads a request should behave the same.